The retry helper that resubscribes after a fixed delay flattens its per-attempt results with a hand-written identity mapping in an anonymous class. That is noise with no purpose. The retry flow should read more simply, while attempt numbering, delays and the final error stay exactly as they are.

Right now `call` delays each incoming error by `delaySeconds`. It zips the delayed errors with `Observable.range(startAttempt, retryCount + 1)`, and the `Func2` turns each pair into an inner `Observable<Integer>`. That is `Observable.just(attempt)` while retries remain, and presumably an error observable once the range is used up, so the comment's rule holds that the error after the last attempt is passed on. The outer stream of inner observables is then flattened by a `flatMap` whose `Func1` just returns its argument. A flatMap with an identity function is exactly what `Observable.merge` does on a stream of observables. So I wrap the zipped stream in `Observable.merge` and drop the extra anonymous class, keeping the same subscription and error behaviour.

No attempt logic changes, so the edge cases stay the same. A retryCount of 0 passes the first error on, and an error from an inner observable still ends the merged stream. A test should check three things: retries are emitted from startAttempt through retryCount after the delay, the next error reaches the subscriber, and a count of 0 fails after the first delay.